When a song table in the bundled database has no rows, loading it fails instead of giving an empty song list, because both the database reader and the song loader assume at least one entry. An empty category should load cleanly as an empty list so the app doesn't crash. A test should cover loading a table with no rows.

Right now the table reader in SongDatabaseHelper calls moveToFirst and then runs a do-while that reads columns from the cursor before it ever checks whether a row exists. On an empty table that first getString lands on an invalid position and throws. SongLoader has the same shape one level up: its do-while calls songs.get(0) before comparing i to songs.size(). The comments there even state the requirement of at least one entry, so this is a known assumption and not an accident. I'll turn both into pre-checked loops. For the cursor, I'll use while (dataset.moveToNext()) starting from the default position before the first row, which lets me drop the moveToFirst call. For the list, a plain while on i < songs.size(). Wrapping the old loops in an emptiness guard would also work, but it keeps two ways of advancing, so a single loop condition is cleaner. I'll also close the cursor after the loop, since nothing seems to close it today.

The test should prepare the database, empty the NhacHatCheo table with a DELETE, and run SongLoader.loadFromDatabase with a listener that records what it gets. Loading probably happens off the main thread, so the test waits until the listener fires. Then it asserts the list is empty, not null, which shows that onLoaded still fires for an empty table.